When the app's manifest has no UMENG_CHANNEL entry, the channel comes out as the literal text "null" instead of the default "android", and it can fail outright if there is no meta-data. getSubChannel also misjudges vendor channels when called before getChannel.

Right now getChannel builds CHANNEL with a string template around info.metaData.getString("UMENG_CHANNEL"). A missing key returns null, and the template turns that into the four-character string "null". That string is not empty, so the TextUtils.isEmpty check that follows never applies the "android" fallback. If metaData itself is null, the call throws instead. I'll use a null-safe call with an elvis to "" so both cases reach the existing empty check. I'm not adding a separate default branch, because that check already sets "android".

getSubChannel compares the cached CHANNEL against "vivo", "huawei", "oppo" and others, but nothing makes sure the cache is filled first. Called first, it compares against an empty value and misses those vendors. Calling getChannel(context) at the top fills the cache and is cheap once it is set. The test should remove UMENG_CHANNEL from the shadowed package's metaData and expect getChannel to return "android".